MeFragment refers to helpers and library methods under names nobody can read or maintain. Its imports come from packages like d6, e5, p0 and u8, and the logout dialog is built with calls such as M, h, F, x and J, with a callback override named d. These are hard to follow and do not line up with the names the rest of the app is moving to for logging, callbacks, image loading, toasts, permissions and dialogs. The fragment should use the same, readable library and project APIs as its sibling screens. Avatar loading, the logout confirmation and the photo-permission flow must behave exactly as they do now.

Right now MeFragment imports LogUtil2 from d6, the three callback types from e5, an ImageLoader from p0, ToastUtils2 from app.util, and a PermissionRequest annotation plus PermissionUtils from u8. The avatar is loaded in two places with a with/load/centerCrop/placeholder chain on ImageLoader, both guarded by a null check on mIvAvatar. showLogoutDialog builds a MaterialDialog through builder methods whose names are unclear (M, h, F, x, then J to display it) and overrides d on the ButtonCallback to run the logout. takePhotoPermission carries a 125 annotation, calls chooseImage when permissions are held, and otherwise requests them with code 125.

The trouble is naming, not behaviour. The single-letter packages and methods hide what each call does, and sibling classes that share these helpers (the QR scan fragment, the ID-card OCR handler, the bank-card activity, the hand-photo handler) are switching to the real names. After that, MeFragment's imports will probably no longer resolve. The chain shapes already show what the libraries are. ImageLoader.with(...).load(...).centerCrop().placeholder(...) is Glide. PermissionRequest with hasPermissions and requestPermissions is EasyPermissions with AfterPermissionGranted. In order, the dialog builder calls are title, content, positiveText, negativeText and show, and the ButtonCallback override is onPositive.

I could keep thin local wrappers with the old names and forward to the libraries, but that keeps the unreadable layer alive and splits this fragment from its siblings. Calling Glide, EasyPermissions and the MaterialDialog builder directly is smaller and matches the other files. For the project's own helpers I point the imports at their new homes: app.log.LogUtil2, the callback package for ApiCallback, JsonCallback and ProgressCallback, and com.torderel.platform.ui.ToastUtils2. Call sites stay as they are.

Some things need care. The onPositive override keeps its @Override, so a wrong name fails at compile time instead of leaving a method that never gets called. The logout body inside it, with its try block and null check on mainActivity, stays the same. The AfterPermissionGranted value has to remain 125 to match the requestPermissions code, as the comment says. Otherwise the retry after a grant never reaches chooseImage. Someone should still check whether onRequestPermissionsResult forwards to EasyPermissions, since the annotation relies on that. On the Glide side, headImageUrl can be null when the head image is empty, and the placeholder should still show ic_head in that case.

A test should pin down three things. Confirming the logout dialog runs the logout path, and cancelling does nothing. Both avatar code paths put the loaded image, or the placeholder for a null URL, into mIvAvatar. When permissions are denied, takePhotoPermission requests them with code 125 and opens the image chooser once they are granted.